The financial functions (the prorated first- and last-period depreciation, the declining-balance loop and `nper`) are cluttered with explicit `(double)` casts on literals and counters that add nothing. Along with similar spots elsewhere, they make the code harder to read. I want them tidied so the arithmetic reads plainly, with every result exactly as it is today.

Today the first-period depreciation computes `cost * rate * (double)month / (double)12`, and the last partial period casts `(12 - month)` and `12` the same way. The loop that sums earlier periods compares `(double)i` against `period - (double)1`, and `nper` divides by `Math.log((double)1 + rate)`. In every case one operand of the expression is already a double, so Java's binary numeric promotion widens the int parts anyway. That makes the casts redundant. I'm removing them rather than pulling the literals into named doubles or writing `12.0`. Bare literals read most naturally, and this matches how I'm cleaning `MoreMath`.

The one trap is evaluation order. `cost * rate * month / 12` is safe only because it evaluates left to right: the product is a double before the division. I must not regroup it as `month / 12`, which would be integer division and would zero out any month below 12. The same applies to `(12 - month) * (...) / 12`. For the loop, `i <= period - 1` should behave as before. Tests should pin the worked examples in the comments: 1000 * 0.369 * 12 / 12 = 369, and the declining-balance values of 400 then 240. They should also cover a `month < 12` first and last period and an `nper` value.